The Android tests each keep their own private helper for finding a text view whose text equals a given string. UpdateTest has onScreen, WorkQueueTest has exact(Activity, …), and WorkCallTest has exactIn. Each of these walks a view tree and compares the text for an exact match. Keeping near-identical copies in several test classes invites drift. I want one shared exact-text lookup used everywhere, with no change to what the tests check.

Today UpdateTest.onScreen walks texts() under the activity's own decor view and returns the first TextView whose text equals the value. It deliberately ignores any dialog on top, so the offer line under the update dialog can be found. WorkQueueTest.exact does the same walk under root(activity), which prefers a showing dialog. WorkCallTest.exactIn does it under an arbitrary view such as a card. TestSupport.find repeats the same equality loop before falling back to a contains match. The only real difference between these copies is the root, so the shared helper should take a View rather than an Activity, and callers choose the root.

I'll add exact(View root, String value) to TestSupport and make find use it. UpdateTest then passes activity.getWindow().getDecorView() explicitly, which keeps its "under any dialog" meaning. WorkQueueTest passes root(activity), and WorkCallTest passes the card. After that I remove onScreen, the Activity overload of exact, and exactIn. All callers must compile against the single View signature.

There is no new behaviour to test. The existing update, queue and call tests should keep passing, which confirms the lookup semantics are unchanged.